The order-list adapters still import DateFormatter from `area` and ImageLoader from `image`. They should use the shared DateFormatter in `app.util2` and the Universal Image Loader. The payment and shipping times must still show as they do today, so the order screens keep building and display consistently.

In OrderWaitRefundAdapter, the time row shows the payment time while the order stage is below HAS_SEND. At that stage or later it shows the shipping time. In both cases the value goes through DateFormatter.format from the `area` package. Sibling adapters such as OrderWaitReceiveAdapter, OrderWaitSendAdapter, OrderWaitCommentAdapter and OrderWaitPayAdapter carry the same `area` and `image` imports, so I am moving them all together. The `app.util2` DateFormatter offers trimAfterLastColon, which I take to cut the seconds off a timestamp string. Both calls here switch to it, and the stage condition stays the same. ImageLoader is replaced by com.nostra13.universalimageloader.core.ImageLoader.

I still need to check a few things. Does trimAfterLastColon handle a null or empty pay or ship time, or a string with no colon, without throwing? Does the library's ImageLoader really have the display method these adapters call, or only displayImage? Any remaining callers of the `area` and `image` classes also need a look. A test should pin the trimmed output for a full timestamp and for null input, and check which label appears either side of HAS_SEND.